The contact loader that builds the phone contact list is hard to read and maintain. Its locals and parameters carry names like `str`, `strArr`, `query`, `j` and `i` that say nothing about their role. The grouping map is a raw `HashMap` whose lookups need a cast. The `@Override` annotations carry stale comments naming the parent class's package. I want the class readable and type-checked, with no change in behaviour: same query, same filtering, same ordering, same unsaved-numbers entry, same empty-result handling. Later fixes to contact loading should not begin with decoding the code.

Right now `queryContacts` builds a selection limiting rows to visible contacts that have a phone number. When `filter` is non-empty it appends a `display_name LIKE ?` clause, with the argument wrapped in `%` for a substring match. It then queries the phone data URI sorted by localized display name. If the cursor is null or has no rows, it returns a `ContactResult` of capacity 0 without the unsaved-numbers entry. Otherwise it adds the id -1 entry first, then walks the rows and groups them by contact id into `NumberEntry` objects, keeping them in the order they first appear. Each row appends its number. The logic is fine. What makes it costly to work on is that the names are opaque: `str` is the selection, `strArr` the selection args, `query` a cursor, `j` a contact id, `hashMap` the id-to-entry map. The map is raw, so every `get` is cast to `NumberEntry`.

So the work is a rename plus tightening types. I'm giving the map proper generics as `HashMap<Long, NumberEntry>` so the cast goes away and the compiler checks what goes in. I'm keeping the declaration-first style and the explicit `StringBuilder`. Restructuring the method, for example into try-with-resources for the cursor or a different way of building the selection, would be a behavioural edit hidden inside a cleanup. It would also make the change harder to review. Those can come separately if wanted. The same goes for the `entries.clear()` before returning: it serves no real purpose, but I'm leaving it so this stays a pure rename.

Some details need care. The constructor parameter becomes `filter`, which shadows the field. The assignment already uses `this.filter`, so the trim and lowercase still land on the field, and the `TextUtils.isEmpty` check reads the parameter as before. In `addUnsavedNumbers` the parameter type is written with the fully qualified `com.melranex.shouter.database.NumberEntry`. I'm shortening it to `NumberEntry`. That only works if the simple name resolves to that same class in this file. `ContactResult.contacts` is already declared as `ArrayList<NumberEntry>` and passed in, so it probably does, but I'll confirm the import. Map keys were autoboxed `Long` before and still are, so lookups behave the same.

The `@Override` comments naming `com.melranex.shouter.util.LoaderResult` and `ContentLoader` add nothing the annotation doesn't already say, and they go stale if those classes move, so I'm dropping them. The existing explanatory comments stay as they are, because they still describe the code: the substring match, the row-count capacity that can be one short, and the grouping order.

The same kind of cleanup is going through neighbouring classes. In the silent-hour holder, `i2` becomes `day`, the `arrayListArr`/`i` parameters become `hoursByDay` and `hour`, and `-65536` becomes `Color.RED`. In the battery preference fragment, the swapped `title`/`msg` fields and the misleading `applyVolume` name get fixed. Any callers of renamed methods need updating, and I'll compile the whole project to catch stragglers. For this loader the public signatures don't change in type, only parameter names, so callers are unaffected.

Since nothing should change in behaviour, a test should pin the current contract. A null or empty cursor gives an empty list. A non-empty cursor gives the id -1 unsaved-numbers entry first. Several rows sharing a contact id collapse into one entry holding every number in row order. Contacts keep the cursor's name order. A non-empty filter passes the selection argument as `%` plus the trimmed, lowercased filter plus `%`, while a null or empty filter passes null selection args and the base selection unchanged.